Info-level messages, such as the QR scanner's successful-scan notice, still go through the `unnamed.InfoLogger` helper. These call sites should log straight through the standard Android logger, with the same tag and message text. That way they stop depending on a helper whose name and behavior are unclear.

Today `showSuccessState` in `QrScannerFragment` calls `InfoLogger.info` with the message prefix, `success.result` and `TAG` as separate arguments. That is the only reason the file imports `unnamed.InfoLogger`. I will replace the call with `Log.i(TAG, ...)`, joining the prefix and the result into one string, and swap the import for `android.util.Log`. The `InfoLogger.log` call in `FileGroupItemView` gets the same treatment. Other call sites probably need it too, and I still need to check them before the helper can go away. I am not routing this through `AppLogger` or `ErrorLogger`, even though the file already imports them. I still need to confirm how they behave, and the aim is a plain info log with the tag unchanged.

The message text and tag should read the same as before. The one thing I can't check here is whether `InfoLogger` adds a separator or formats arguments differently, which would change the output slightly. Concatenation handles a null `success.result` by printing "null" without crashing. A test, if any, should only confirm that the success path still resumes the scanner and hides the snackbar.